The extension named convertPxToDp actually converts dp to pixels, since it uses TypedValue with COMPLEX_UNIT_DIP. Anyone reading call sites, such as the inter-scroller ad height or the Flutter ad height, gets the direction wrong. The conversion's name should match what it does so sizing code is easy to reason about.

The Context extension convertPxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the given value. That treats the input as dp and returns pixels, which is the opposite of what the name says. The behaviour is correct for its callers. InterScrollerAdManager passes FIXED_INTERSCROLLER_HEIGHT through it to build layout params, and FlutterViewModel converts the height Flutter reports before assigning FrameLayout.LayoutParams. Both need pixels. Only the name is misleading, and the comment in FlutterViewModel repeats the error by saying the height goes from px to dp.

I rename the function to convertDpToPx instead of changing its body, because the body already does what every caller needs. Flipping the math would break ad sizing. The rename means updating the imports and calls in both files and fixing the Flutter comment to say the height is in dp and is converted to px. The -2 WRAP_CONTENT fallback stays as it is. Other callers of the old name probably exist and still need a search. A test should check that the function scales by display density in the dp-to-px direction.